In portrait, once a calculation is completed, the line recalling the previous calculation is drawn over the current result instead of sitting above it, so the two overlap and neither is readable. The previous line should sit clearly above the result, with no overlap in the rendered fonts.

Today DisplayContent positions its row, in portrait, from 0 down across the full 100 of height, beside the side button (horizontally 0..83.25). The previous calculation's line (PreviousCalculation) occupies roughly 0..30 down in portrait, so both share the top of the display, and the result is drawn right over it. The fix is to move the portrait row down to start at 30 with a height of 70, leaving the landscape placement as it is (3, 0, 88.65, 100). Shrinking or moving PreviousCalculation is the other option, but it would just reintroduce the overlap from its side, and the result row already scrolls to its end, so giving it less height seems acceptable. I also update the comment to say the row sits below the previous line.

The test should work from real measurements. It runs in native graphics mode, presses a mixed-number sum and equals, idles the looper, and then takes screen locations. It checks that the bottom of the PreviousCalculation view (its top plus its height) is at or above the top of the result's label view.